The branch/launcher activity misbehaves in a few launch paths. If the configuration fails to load and the user taps retry in the error dialog, the config loads but the app never continues to its destination, so the user is stuck. When offline at startup, the app start ad is shown and the online ad flow still runs after it. Also, a new intent delivered to the already-running activity is not kept as its current intent. Startup should continue correctly in each case.

Right now, when the config result is `ConfigBusinessTypes.NO_DATA`, `showErrorDialog()` is called with no arguments. Its retry listener calls `loadConfigThen { }` with an empty lambda, so even a successful retry leaves the caller's continuation unused and the user sits on the branch screen. The fix is to pass the caller's `onLaunchConfig` into `showErrorDialog` and retry with `loadConfigThen(onLaunchConfig)`. A retry that hits `NO_DATA` again reaches the same branch and shows the dialog again with the same continuation, which seems reasonable. I could store the callback in a field instead, but passing it along keeps the flow explicit and avoids keeping state around.

In `startAppFlow`, the offline branch calls `showAppStartAd()` and then falls through into `runAppStartAds`, so the ad logic can run twice and Appodeal setup gets tried without a network. An early `return` fixes this, and the KDoc should say "otherwise". In `onNewIntent`, `getIntent()` still returns the old launch intent, so I'll call `setIntent(intent)` before handing it to `BALPlayerManager`. Any code that reads `intent` later will then see the new one. Tests should check that retry after `NO_DATA` calls the original continuation, that offline startup shows the ad once and skips `runAppStartAds`, and that `intent` matches the latest delivered intent.